The WebView crash-recovery handler in the asset-intercepting client, and the memory-trim handler in the main activity, each copy a parameter into an extra final local just so an anonymous Runnable can use it. That adds noise. Drop the copies and keep behavior exactly the same.

In the renderer-gone path, the handler reports NATIVE_WEBVIEW_RECOVERY_STARTED. It then copies `view` into a final local `wv`, null-checks `wv`, and posts a Runnable. That Runnable sets the background to 0xFF0A0908 and calls `bridge.getActivity().recreate()`. The copy only exists because anonymous classes once needed final captures. Modern Java accepts effectively final ones, so the Runnable can use `view` directly, as long as `view` is never reassigned in that method. I still need to check that, and check that the project's Java source level is 8 or higher. It probably is.

The same cleanup applies to `trimLevel` in MainActivity. There, the comment explaining why the page gets a number has to say `level` instead. I could turn both Runnables into lambdas, but I'm keeping the anonymous classes so the change stays small. The null check, the color, and the recreate call all stay as they are.

A test should confirm two things. First, a renderer crash still posts the recovery and recreates the activity. Second, the trim event for level 60 still delivers detail {level:60} as a number.